When the Radical main window is closed with the window's close button, the application exits right away. It skips the cleanup that should happen before shutdown, so pending state may be lost. Closing the window should run the same pre-exit preparation as a normal exit.

Right now the main method builds a JFrame titled "Radical", adds a Radical instance backed by a DefaultStorage, and sets the default close operation to WindowConstants.EXIT_ON_CLOSE. Clicking the close box therefore calls System.exit without touching prepareForExit. That method probably flushes or saves state, and it is most likely already used by a menu-driven exit path, so I want to check where else it is called. I plan to register a WindowAdapter on the frame whose windowClosing calls prepareForExit, and keep EXIT_ON_CLOSE. Swing notifies the listeners before the default close operation runs, so the preparation finishes before the JVM exits. That needs imports for WindowAdapter and WindowEvent.

The other option is to switch to DO_NOTHING_ON_CLOSE and exit by hand in the listener. That takes more code and adds a way to fail, because the window might never close. Since prepareForExit is called from inside the anonymous class, it has to be reachable from main's static context, so I need to confirm it is static. If it throws, the exit could be affected, so it should handle its own errors. A test should close the frame and check that prepareForExit's side effects, such as saved storage, have happened.